On the live page of a PTZ camera, tapping the cruise button as soon as the stream plays writes a cruise or inspection setting to the camera before the camera has reported its current cruise state. This can overwrite what is really on the device. Until the camera has told the app its state, the tap should do nothing.

In LvLiveFragment's click handler, the ptzPerspective branch returns early only when the player is not in STATE_READY. Once the stream is ready it goes on with the cruise logic: it checks presets and builds a cruise setting. It does this even if the operate business instance has no inspection bean yet, which is probably the case until the camera reports its Inspection property. So the toggle acts on missing state and can push a default to the device. The smallest fix is a second guard in that same early return: also bail out when getInspectionBean() is null. I prefer this to disabling the button somewhere else, because the click handler is where the write actually begins. A tap made before the state arrives is simply ignored, and the user can tap again later.

The test needs a fresh device with ptzSupport 1 and no Inspection property. It waits until the stream plays, opens the PTZ panel through scalTxt, and taps ptzPerspective. Then it asserts that the cloud's properties for iot-10 still have no Inspection object.